CategoryEntity's equals method compares its reference fields through a helper called RuntimeHelpers. The rest of the data layer is being moved onto the real Kotlin and Room runtime: the Kotlin copy extension, the Room open delegate and the DAO implementation. The entity should compare its fields through the standard Kotlin runtime instead, so that it builds against the same libraries and behaves the same way as the code around it.

Right now equals casts the other object to CategoryEntity. It then checks id, parentId, name, note, ownersJson, updatedAt, updatedBy and editedAt with RuntimeHelpers.areEqual, and compares sort, version, dirty and deleted directly. The rest of the project is starting to depend on the Kotlin standard library and Room: a Kotlin copy extension for this class, and a DAO that binds its twelve columns. So a local helper for null-aware equality no longer makes sense. The Kotlin runtime's Intrinsics.areEqual does exactly that job: it returns true when both values are null, otherwise it calls equals. I will import kotlin.jvm.internal.Intrinsics and call it in place of RuntimeHelpers.

I keep the field order, the set of fields and the direct comparison of primitives exactly as they are. The comment beside equals says hashCode must mix the same fields, and nothing about those fields changes. The nullable fields are the edge case: two null parentId values must still compare equal, and a null against a non-null value must not. Other callers of RuntimeHelpers probably exist and need a look before that helper could go. A test should check equals and hashCode across all twelve fields, including cases with null parentId, updatedAt, updatedBy and editedAt.